The types handed to LocationRequester carry misleading names. FlagDefinition actually holds the auth request context (context, Gservices settings, executor), and AccountSessionEntry is really a holder for the Gservices content resolver. The names should say what they hold so the wiring and the OAuth-scope lookups read correctly.

In case 2 of ProviderFactory2, the factory pulls a value from AccountsClientFactory and a value from the third provider. It passes both to LocationRequester typed as FlagDefinition and AccountSessionEntry. LocationRequester only reads context, settings and executor from the first, and only reads contentResolver from the second, to query Gservices keys such as "adm:tos_acceptance_url". So the names describe neither object. FlagDefinition is also the name CardPresenter uses for its footer-account data, which is a separate thing.

I am renaming the types themselves, not just relabelling variables. The old names spread through every consumer: AccountsClientFactory, LocationRequester, DevicesFetcherProvider, ReauthClientConfig and the Hilt fragment injectors. Each of those needs the new type in its declaration or cast. I am keeping the local variable names flagDefinition and accountSessionEntry here to keep the edit small. Behaviour must not change, so a test should confirm that LocationRequester still gets the same instances and still reads the same Gservices keys.